The Widget code is full of casts on null arguments, such as (String)null passed to setPicture and (Font)null passed to computeSize. They add noise without adding meaning and make the layout code harder to read. I want these calls written plainly. Behaviour must stay exactly the same: the same methods get called and the same sizes come out, for both horizontal and stacked layouts.

Today the Widget constructor builds a Widget2 and calls setPicture(image, (String)null). Both size computations, side-by-side and stacked, call items[0].computeSize(w, h, (Font)null) whether there are one or two items. A cast on null only matters when it picks between overloads. If setPicture and computeSize each have a single candidate for that argument count, the casts do nothing and can go. The same cleanup applies to setText(null) in HeaderBar. It also applies in PopupMenu, where redundant TreeNode casts on top and height and a char cast on the key code are dropped.

The risk is overload resolution, so before touching anything I need to check every setPicture and computeSize overload on Widget2 and its supertypes. If two overloads accept a reference type in that position, a bare null either fails to compile as ambiguous or quietly binds to the most specific type. That could be a different method from the one the cast chose. Where such an overload exists, the cast has to stay. The layout arithmetic itself does not change. The side-by-side width is items[0].width + 4 + items[1].width, with height as the larger of the two. The stacked width is the larger of the two, with heights added. A build plus a check that these values are unchanged pins it down, for example that items 16 and 30 wide still give 50.